Tickets in the charging and event categories probably do not show their proper icons. Their icon keys in TicketIconType carry a trailing space, so an exact match against the icon name will probably fail for them. Both categories should resolve to their icons the same way every other category does.

In TicketIconType, each entry pairs a string key with a drawable resource. CHARGE holds "ticket_category_icon_charging " and EVENT holds "ticket_category_icon_calendar ", and each has a stray trailing space. Every other entry, such as WASH, TOLL and JURMALA, has a clean key. Whatever code looks an entry up by its key probably compares strings exactly. If so, a lookup with the clean name never lands on these two entries and falls back to some default. The resource ids are already right, so only the key strings are at fault.

I could add trimming at the lookup site, but that would hide the bad data and put extra handling wherever the keys are compared. Fixing the two literals is the direct cure. It also needs no change to the other entries, which are already clean. A useful test would check that every entry's key equals its trimmed form, and that looking up each clean key returns the matching entry.